The request creation screen's top bar passes its back icon as a raw integer resource ID. If resources are added or reordered, that number can point to a different drawable or to none at all. The back icon should reference the intended drawable by name so it stays correct across builds.

Right now RequestCreationScreen hands TopBarWithColoredStatusBarLayout a leftSideIconRes of 2131231299. That is a literal resource ID. Nothing ties it to a named resource, so any change to the resource set can shift it without warning and the top bar would show the wrong image or fail at runtime. The fix is to use the generated symbol, R.drawable.ic_left, which means importing com.sysabex.android.ccsimobile.R. I choose this over keeping the number with a comment because only the symbolic reference tracks the resource through recompilation and gets checked by the compiler.

The same literal appears in the AldeTra and request list screens, and several other files also use raw IDs for drawables and strings, so those get the same treatment. I probably need to confirm that ic_left really is the drawable this number currently resolves to. A UI check on the top bar icon, using the existing "paperlessrequestsubmission.requestcreation-topbarbutton" tag, should pin that down.